The seller page and its tabs (info, reviews, offers) each ask for a SellerViewModel from a different navigation graph. So they do not reliably share one instance or the seller that was loaded. A second seller page could also reuse the first one's state. All parts of a seller page should share one view model that lives exactly as long as that page.

Right now SellerFragment scopes its SellerViewModel to nav_main_graph. SellerInfoFragment uses nav_graph_seller_details, SellerReviewsFragment uses sellerGraph, and SellerOffersFragment uses sellers_navigation. These are four different scopes, so the tabs can end up with their own instances and show no seller, or a stale one. A model scoped to the main graph also outlives the page and would be shared by every seller page on the back stack. The nav_seller entry is the page's own destination and holds its arguments, so it is the natural owner. Every tab should scope to it.

Scoping all four fragments to R.id.nav_seller gives one instance per seller page. That instance is cleared when the page is popped. I will update the KDoc on each property to describe this. One thing still needs a look: nav_seller must be on the back stack whenever a tab is created, or the lookup throws. A test should check that the page and its tabs get the same instance.